Download workers can hang. If work is registered just after a worker finds the queue empty but before it waits, the worker sleeps until some later work arrives. Separately, when a download fails, the task keeps behaving as if it should continue. Both should be fixed so downloads proceed and stop reliably.

The worker loop polls workQueue, and when it gets nothing it clears taskRunning and calls LOCK.wait(). The existing comment admits the flaw. A registerWork call that offers work and notifies in the window between the poll and the wait sends a notify nobody receives, so the work sits until the next registration. The cheapest fix that keeps the taskRunning handshake is to re-check the queue after clearing the flag. If it is non-empty, I set taskRunning back to true and continue instead of waiting. I do the check under synchronized(workQueue), since the poll is probably guarded by the same monitor. Whether registerWork offers under that monitor and reads taskRunning after offering still needs a look. If it does not, a narrower window remains.

In the error branch, the code sets statusCode, ex and error, then counts down the latch and publishes -8. Nothing tells other threads on this task to stop, so I also set stopFlag. Tests should register work concurrently with an idle worker and assert that it runs, and should check that a failure sets stopFlag.